Uploading a task log attachment leaves network resources open. The HTTP connection is never disconnected, and the request and response streams are never closed, whether the upload succeeds or fails. Also, a malformed JSON response from the server is silently ignored and the upload is not reported as failed. Uploads should release their resources every time and report a bad response as a failure.

In doInBackground, the HttpURLConnection is declared inside the try block. It is opened with chunked streaming and a 20-second connect timeout, and the multipart body goes through dos, which is flushed but never closed. On a 200 response the input stream is read with StreamUtility.readStream and then left open, and the connection is never disconnected on any path. The JSONException catch only prints the stack trace. So if the server returns a body that does not parse, isFailed stays false and _resultId keeps whatever value it already had. The caller then probably treats the upload as a success with no valid attachment id.

I'll move the conn declaration above the try block, starting as null, so a finally block can call disconnect whenever conn was actually opened. I'll close dos once the final boundary is written and flushed, before getResponseCode, and close responseStream right after reading it. In the JSONException handler I'll set isFailed and reset _resultId to Guid.empty, the same as the IOException path. I'm keeping the existing catch structure rather than switching to try-with-resources, which keeps the change small. One limit remains: if an exception is thrown before the explicit close calls, those streams are not closed directly, and I rely on disconnect for that path. A MalformedURLException still leaves conn null, so the null check matters. A test should confirm that an invalid JSON body sets isFailed with an empty id, and that disconnect runs on both success and IOException.